Several test classes repeat the same two steps to colour a clade: set a colour in the shared colour chooser, then click a colour button. SwitchboardTest keeps its own private copy of this. Tests should share one way to do it, so the steps read and change in one place.

Today SwitchboardTest has a static `choose(Color, JButton)` that sets `CladeColors.JCC` and then calls `doClick(0)` on the button. OpenFileMenuTest, StrainsSorterTest and StartTest write out the same pair of calls inline, once per clade. The `Start` test helper already collects the shared steps for starting the program and reading what it draws: `load`, `drawing`, `at`, `showing`, `all`. Picking a colour belongs there too. I move `choose` into `Start` unchanged, with a short doc comment. That means adding a `javax.swing.JButton` import to that file.

I could leave the helper in SwitchboardTest and call it from the other tests. But that ties unrelated tests to one test class, and `Start` is already where they go for helpers. Next I take the local method out of SwitchboardTest and point its calls at `Start.choose`. I also change the inline pairs in the other three tests, keeping their clade comments. The Color and JButton imports in SwitchboardTest probably stay in use, but that still needs a look. Behaviour stays the same, so the existing assertions on colours and drawn pixels are the check. No new test is needed.